A player who has never raced online can open the wins leaderboard, but nothing checks what happens when the server has no entry for them. The board should report the usual network error and still close on Back, so the player is never stuck on it.

The test server's leaderboard handler ranks users and looks up the current user's position. Today only the "rank" query answers 404 when that position is negative. Other non-"top" queries keep going with a position of -1 and probably build a list around a player who is not ranked. So the fake server does not act like a board that simply has no entry for a new player. I am moving the check ahead of the query branch so every non-"top" query for an unranked user gets a 404. "top" stays as it is. The per-query check is then no longer needed. The find-match handler gets a similar guard: it answers 404 when fewer replays are stored than requested.

In SgcJobsTest I want a test that calls start(true) and then launchWinsLeaderBoard(false) before any online race. It builds CustomLeaderBoardActivity from the next started intent and settles the async work. It then checks that the latest toast is error_net, calls onBackPressed, and asserts the activity is finishing. That pins both the error shown and that the failed load does not block Back. I still need to confirm which query the false flag sends.